After editing a pig and saving it successfully, closing the edit screen leaves the information screen showing the old pig data. The information view should show the saved pig once the edit screen closes, so users see their update straight away.

In the update branch of EditFragment, the code calls communicationManager.updatePig(mPigInformation) and builds the updated-pig dialog. Nothing is sent back to whoever started the edit screen, so InformationFragment has no way to know the pig changed. The simplest fix that fits the activity-result flow is to set a result on the hosting activity. When the update succeeds, I call setResult(Activity.RESULT_OK) with an Intent carrying mPigInformation under the "PigInformation" key. That needs imports for Activity and Intent. I only set the result when result is true, so a failed update leaves the default result and the old data stays on screen. The create branch is left alone.

PigInformation probably has to be Serializable or Parcelable for putExtra; that needs a check. On the receiving side, InformationFragment (or its activity) still needs an onActivityResult that reads the same key and refreshes the view. A test should check that a successful update returns RESULT_OK with the edited pig, and that a failed update returns no pig.